The model classes import Gson's SerializedName under the unclear alias b_2, so every field carries an annotation like @b_2("account_number"). This is hard to read and search for, and it hides what the annotations do. The goal is for the models to use the plain SerializedName name, with JSON key mappings left exactly as they are.

Right now PremiseAccountModel imports com.google.gson.annotations.SerializedName as b_2, and each of its eleven nullable var properties, from system through moveInDate, is tagged @b_2 with its JSON key. Other models use the same alias: UtilitiesInternalTransaction, OutstandingPaymentItem, Bill, Payable, RecurringEnrolmentResponse and more. The alias changes nothing for Gson, since the annotation type is the same. It only makes the code opaque and inconsistent with normal Kotlin use of Gson. So the fix is purely textual: drop the "as b_2" import alias and write @SerializedName wherever @b_2 appears. I won't add a typealias or a wrapper annotation, because that would just move the indirection somewhere else.

I have to keep each key string byte-for-byte, and keep use-site targets exactly as they are. Files that use @field:b_2 become @field:SerializedName, and files that use a bare @b_2 stay bare. Other annotations stay in place, such as @JvmField on accountNumber. I should search the project for any remaining b_2 references, since other files probably need the same edit. A serialization round-trip test on one model would confirm that the keys, for example account_number, still map correctly.